The pager setup in InviteActivity wraps the new TabFragmentAdapter in an extra, pointless pair of parentheses when passing it to viewPager.setAdapter. It reads oddly and some lint tools flag it. Clean it up so the call reads naturally, with no change in behaviour.

In the setup of InviteActivity, the two fragments and the titles "邀请人信息" and "邀请朋友" are passed to a new TabFragmentAdapter, and that adapter goes to viewPager.setAdapter. The constructor call sits inside an extra set of parentheses. That nesting does nothing: the expression still makes one adapter from getSupportFragmentManager(), fragments and titles. It is just noise, and it could make a reader wonder whether a cast or grouping was meant there.

I drop the inner parentheses and keep the arguments and their order exactly as they are. I leave the rest of the pager setup alone, including setOffscreenPageLimit(fragments.size() - 1) and the tab padding sum that follows. Nothing else needs to change. There is no behaviour to test beyond the screen still showing both tabs with the same titles, which a quick compile and a manual check cover.